The warning screen no longer builds against the current user-session and message model. It still reads the logged-in phone number from a session field that has been folded into the session's user info. It also writes and reads the stock code under a name that the message model probably no longer uses. The price, self-chosen and new-stock warning lists should be filtered by the same mobile account that the drawer and trade login now use. Tapping a warning's detail should still open the right stock. Behaviour should otherwise stay the same.

Today the loader in WarnFragment picks a list by `type`. For 0 it fetches warn pushes by phone, for 1 and 10 it fetches templates by type and phone, and the phone comes from `UserSession.phoneNumbers[0]`. The session holder now keeps the mobile account as the first entry of `UserSession.userInfo`, with the communication password second. The drawer and the trade login screen already read the account from there. So the phone lookup here has to move to `userInfo[0]`. After that, the warning lists key off the same account as the rest of the app instead of a separate array that no longer exists.

The second mismatch is on MessageWarn. The JSON parsing for types 0, 3 and 10, and the branch that reads "URL"/"Code", all assign `mw.stockCode`. The adapter passes `mw.stockCode` to `setDetailClick`. The model's field is probably `code` now, so I rename every write and both reads together. The JSON keys stay exactly as they are: "code", "Code" and "StkCode" are what the server sends. Only the Java field name changes.

I could add a small accessor on the session for "current phone" and call that. But the drawer and TradeLoginJz already index `userInfo` directly, and the session class is just static fields. A wrapper used only here would be a second way to ask the same question. A direct index keeps the code consistent with its neighbours. The overwrite-all-templates behaviour that the comments describe is also left untouched, since this is a rename and not a rework of the loading.

On edge cases, the comment above the loader already says a logged-in session with index 0 present is required. Reading `userInfo[0]` keeps that requirement. If `userInfo` is null, the read throws before the query runs. The drawer guards with null, length and emptiness checks, but this code does not, so that gap is worth a separate look. `releaseResources()` still follows each query, and types other than 0, 1 and 10 still load nothing and fall to the empty image. I also need to search the rest of the project for remaining `phoneNumbers` and `stockCode` uses so nothing is left half-renamed.

A test should set `userInfo` to an account and password and check three things. Type 0 asks the database for pushes with that account, and types 1 and 10 ask for templates of type 0 and 10 with that account. Feeding JSON with "code", "Code" and "StkCode" should populate `code` on the resulting MessageWarn. For the adapter branches that hide `warnLayout`, including type 10, the detail click should receive that same code.